The folder picker screen is hard to read because of terse, unclear local names: a single-letter dialog variable, a generic `f` for the directory being listed, a `dpi` variable that actually holds display density, and an oddly named varargs parameter in the thumbnail loader. It also checks the Android version against a bare number, and it splits directory-name trimming across a temporary variable that serves no purpose. The code should say what it means, so that later readers and maintainers can follow it without decoding names. The screen's behaviour must not change at all. The file picker screen should get the same cleanup.

This is a readability pass over the folder selection activity, and the screen's behaviour must stay exactly the same. In `onCreate` the status bar colouring is guarded by `Build.VERSION.SDK_INT >= 21`. The value is right, but a reader has to know that 21 is Lollipop. Comparing against `Build.VERSION_CODES.LOLLIPOP` states the intent, and because the constant resolves to the same number, the guard's meaning does not change. It still applies `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and the same colour.

Several locals have names that either say nothing or mislead. In `loadDirectory`, `f` is the directory being listed, and it is used twice: once for `listFiles()` and once for `FileUtils.listJpegFiles`. I'll rename it to `directory` at both sites. The external storage warning is a `DoNotShowAgainDialog` held in `d`. Calling it `warningDialog` matches the comment above it, and it keeps the key `"SELECT_DIRECTORY_WARNING"`, the message and `show(false)` exactly as they are.

The `dpi` name in the view holder setup is the most misleading one, because the value comes from `getDisplayMetrics().density`, which is a scale factor and not dots per inch. The comment already explains dp-to-px conversion in terms of density, so renaming the variable to `density` lines the code up with the comment. The arithmetic stays the same: 15 and 10 are multiplied by the factor, 0.5f is added, and the result is truncated.

In the anonymous thumbnail task, `loadThumbnail` takes a varargs parameter named `holderL`, and I can't tell what the suffix was meant to convey. `holders` reads naturally, and it still assigns element zero to `holder`. I need to make sure the new name doesn't shadow anything in the enclosing scope. `holder` itself is deliberately left alone, because the assignment targets a field of the anonymous class.

The create-directory callback reads the text into `enteredName` and then trims it into `newDirectoryName`. Calling `dialog.getText().trim()` directly drops a temporary variable that nothing else uses. I checked that this doesn't move the point where a null from `getText()` would throw: the old code dereferenced it the same way on the very next line. The `newDirectoryName != null` check that follows therefore behaves exactly as it did before. Whether `getText()` can return null is worth a separate look, but that is outside a rename-only change, so I'm not touching the check here.

The file picker activity has the same problems, so I'm cleaning it up alongside. `l` becomes `parent` in `onItemClick`, `i` becomes `intent` in both button handlers, and `cfiles` becomes `childFiles`, which also matches the name the folder picker uses. In `getView`, the null initialisation followed by a separate assignment collapses into a single declaration. No tests need to change, since there is no behavioural difference. If screen tests exist, they should still confirm a few things. Creating a folder with surrounding spaces produces the trimmed name. The warning dialog still respects its don't-show-again key. Item padding is unchanged on a density other than 1.0. Selecting a file still returns its absolute path with `RESULT_OK`.